Submitting feedback can leave the progress dialog on screen if the request is cancelled, for example when the user leaves the screen before it finishes. A failed submission also gives no visible sign. The dialog should always close, and the user should see a failure message so they can resubmit the input they typed.

The feedback submit chain opens a progress dialog and closes it in doAfterTerminate. In RxJava 2 that hook runs only after onComplete or onError, not when the subscription is disposed. This subscription is disposed together with the presenter, so if the user leaves mid-request the dialog is never dismissed. Switching to doFinally covers completion, error and disposal, and it runs only once. I am not wrapping the dismiss call in onDispose separately, because doFinally already covers all three exits. The same pattern is in the other presenters, so they get the same swap.

The error consumer only logs with LogUtils.e, so network or parse errors look like nothing happened. I add ToastUtils.showLong("提交失败，请重试") there and leave the input untouched so the user can retry. I still need to check how the success filter handles a false isSuccess. A test should dispose while the request is in flight and assert that the dialog is dismissed. It should also push an error and assert the toast appears, the dialog closes and the input stays.